The test helpers in BaseTest carry single-use local variables that add noise without adding meaning. In openCameraAndCrop the Robolectric activity controller is held in a variable only to call get() on it once, and in touch the move event gets its own variable. The result is an unused-looking import and uneven style. The tests should read as one clear chain each, and behaviour should stay exactly the same.

In openCameraAndCrop I build PickPortraitActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a local c, and immediately call c.get(). Nothing else in the method touches the controller, so I can write the whole thing as one chained expression and drop the variable. Once that local is gone, the ActivityController import has no users in this file. I remove it rather than leave an unused import. Keeping the controller would only make sense if a later step needed pause, recreate or destroy, and this helper needs none of them. In touch, the ACTION_MOVE event is stored in move and then dispatched. I inline it so it matches the ACTION_DOWN and ACTION_UP calls on either side, which already pass MotionEvent.obtain directly. Timestamps, coordinates and the order of the events stay the same.

This is a style-only change, so no new test is needed. The existing tests that go through openCameraAndCrop and touch must still pass unchanged, and they show that the behaviour is the same. Related tests elsewhere get the same tidying, for example a redundant FragmentActivity cast on a buildActivity result. I should check that no other use of the ActivityController import remains in this file before removing it.